Saving a share poster to the gallery crashes the screen whenever the bitmap cannot be written, because the result of the save is used without checking it. A failed save should not crash or show "保存成功". Success should only be reported when a file actually exists.

In SharePosterActivity$2, the click handler calls BitmapUtil.saveBitmapToFile on the bitmap of captureView. It then calls getPath() on the returned File to build the MEDIA_SCANNER_SCAN_FILE broadcast, and toasts "保存成功". If the save fails and returns null, which the sibling share screens also account for, the getPath() call throws a NullPointerException. Even without the crash, the user would have been told the save worked.

The smallest fix is to wrap both the broadcast and the toast in a non-null check on localFile. NBSEventTraceEngine.onClickEventExit() stays outside the check so the trace exit still runs on every path. I could add a failure toast, but the other share activities get the same guard with no new message, so I keep them consistent. The same pattern recurs across several activities, and any not yet covered still needs a look. A test should force saveBitmapToFile to return null and check that no broadcast is sent, no success toast appears, and nothing throws. A second test should check that a real file still triggers both.